Choosing a role in the role chooser does not take effect in the sliding main screen. The chosen role is not saved and the role guide is not refreshed. A chosen role should apply right away. Each screen should open the chooser the same way, including whether the user may back out.

Today `SlidingActivity.onActivityResult` only acts when `resultCode == 1001` and data is present. Only then does it read "GAME_PREF_ROLE_NAME", call `RoleUtils.setRoleName` and `refreshRoleGuide`. 1001 looks like a request code being checked as a result code. A chooser that finishes normally probably returns `RESULT_OK`, so the branch never fires and the choice is dropped. Launching the chooser is probably repeated at each call site, so the request code and the `INTENT_ROLE_CHOOSED` flag can drift apart.

I'll add one helper in `AppUtils`. It starts `RoleChooseActivity` for a result with request code 1001 and passes `canBack` as `INTENT_ROLE_CHOOSED`. Its doc states the contract: the role name comes back with `RESULT_OK`. `SlidingActivity` then checks `RESULT_OK`. Existing launchers should move to the helper. `RoleChooseActivity` still needs a look to confirm it sets `RESULT_OK` with that extra. A back-out with `canBack` true yields no data and must leave the role unchanged. A test should pin that a `RESULT_OK` return with a role extra updates the role and refreshes the guide, and that a cancel changes nothing.